When a materials row is inserted with addData, the row keeps its old type code, and its label is still worked out at bind time. What is wanted is for the inserted row's type to become its brand plus the index it goes in at. For example, brand "A" at index 2 gives "A2". Callers that read the bean then see that name directly.

Today addData in MaterialsAdapter1 leaves the bean's type code alone, puts it in mList at posi and notifies the insert. Its doc says the label comes from the code and the index at bind time. The test leans on that. It inserts a bean with brand "钢筋" and type "1" at 0, checks the type is still "1" and checks the row shows "钢筋". I want addData to write the type as getBrand() plus posi before inserting, and I will update the doc comment to match. Note that a null brand would concatenate as "null" followed by the index.

The test has to stop asserting that the type survives. It will just insert a fresh MaterialsBean1 at 0. It keeps what still matters: the rows after the insert take new numbers, so row 2 reads "钢筋2", and a delete tap reports the new position after the full refresh. I probably need to check how binding labels a row whose type is no longer a plain code, since the test no longer covers the inserted row's own label.